The API-level checks in InitMain and the related settings and video screens compare against bare numbers like 11 and 17. A reader has to remember which Android release each number means. The checks should name the releases they target and keep the same behaviour.

In InitMain, the completion listener fetches the broken-device list only when Build.VERSION.SDK_INT is at least 17. The settings load forces Utilities.mIsHD to false when SDK_INT is below 11. The HD checkbox handling in _SettingActivity tests the same two thresholds, and the HD shutoff in VideoActivity tests only 17. There, 17 is compared against MainActivity.getSdkVersionPhone() rather than SDK_INT. I'm replacing each literal with its Build.VERSION_CODES constant: HONEYCOMB for 11 and JELLY_BEAN_MR1 for 17. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound.

I'm not adding a shared helper such as an isHdSupported method. That would change structure beyond making the numbers readable. VideoActivity does not yet import android.os.Build, so it needs that import. No new behaviour comes out of this, so no new test is needed. A build plus a quick check that HD stays off on API 10 and on 17 is enough.